Several Robolectric tests, plus the StartApp runner, read a row's text and check which drawable resource an ImageView was built from, and each one does it with its own inline casts and shadowOf calls. Some test classes carry private copies of the same little helpers. I want a single shared way to do these reads, so the assertions are shorter and stay the same everywhere.

Today LeagueActivityTest casts findViewById results to TextView and ImageView in place. It calls getText().toString() for the league name and note, and shadowOf(...getDrawable()).getCreatedFromResId() for the flag. StartApp does the same work inline while it prints the league list. MatchInfoActivityTest has its own private text helper but still inlines the drawable lookup. LeagueDetailActivityTest has private text and drawable helpers. They are all the same code. The shared test utility TestData is already used by these tests for setup and teardown, so that is the natural home. I'll make text(View, int) and drawable(View, int) public static methods there instead of creating a new helper class. Callers either qualify the call with TestData or import it statically, as the match_info and detail tests can.

The helper bodies match the existing private ones exactly, so the assertions keep the same meaning. This is a refactor and adds no new test. In LeagueActivityTest the first row can be fetched inline. In MatchInfoActivityTest I'll pass the decor view so both helpers work from one root view. Once the helpers move, the ImageView, TextView and shadowOf imports go unused in the places that only relied on them, and I'll remove those imports. MatchInfoActivityTest still imports TextView and shadowOf, and they probably need a look before I remove them.